Tidy two awkward bits of the workout player activity without changing how it behaves. The cycles dialog's OK handler wraps its parse in a pointless scope function. The step-advance logic uses an empty if-branch with all the work in the else. Both are harder to read than they need to be.

In the OK click handler, playLoop is computed inside a `let { try { ... } catch ... }` block. The `let` receiver is never used, so the lambda only adds nesting. In Kotlin, try/catch is already an expression. Assigning it straight to playLoop keeps the same result: the parsed cycles value, or 1 when the field is empty or not a number. I am not adding validation such as rejecting zero or negative counts. That would change behaviour, and this is meant to be readability only.

In the step-advance code, the check `index < workout.steps.steps.size` has an empty body, and the finish-or-restart logic sits in the else. I invert it to `index >= workout.steps.steps.size` and move that logic into the if-branch. The two conditions are exact complements, so the same indexes reach the finish/restart path as before.

No other code needs to change. A test should confirm that a blank or non-numeric cycles field still gives one pass. It should also confirm that going past the last step still finishes the workout when repeatCount is at most 1, and otherwise starts the next cycle.